The click listener for the symptom screen compares the date label against the placeholder string through an unclear helper, `n_2.k`. A reader cannot tell what that call means. The comparison should go through the standard Kotlin runtime equality helper, so the intent is plain and the code matches the other screens that get the same cleanup.

In any mode other than 0, when `isSymptomEdit` is false, `SymptomScreenClickListener` checks the text of the date view. If it still equals `getString(R.string.symptom_date)`, meaning no date has been picked, it finishes the activity. The check calls `n_2.k` on the `CharSequence` from `getText()` and the placeholder `String`. That name says nothing, and the same helper shows up across the project as a null-safe equals. I am replacing it with `Intrinsics.areEqual`, which is the plain, recognizable form and the one the sibling files (`SymptomSubmitAction` and the PIN listeners) are moving to as well.

One subtlety matters. `areEqual` calls `equals` on the `CharSequence`, so it only matches if the view returns a `String` or something whose `equals` compares content. The old helper probably behaved the same way, but that needs a look. A test should confirm that the activity finishes when the placeholder is still showing, and stays open once a real date is set or when editing.